In the Feeding India cart, tapping Donate twice quickly, before the first donation's request comes back, sends two donate requests. The donor could be charged twice or end up with two orders for a single intended gift. While a donation is being processed, a second tap should do nothing, as the Gold cart's Pay button already behaves. Only one donation should go out.

Today `onCheckoutClicked` in `CartPaymentController` only checks whether the donate button is in its disabled state or whether the amount is null. Nothing stops it from starting another donation while one is already in flight. The controller already tracks `processingLD`, which is probably set while the order or payment status request is out. The simplest fix is to return early from `onCheckoutClicked` when `processingLD.value == true`, which matches how the Gold cart's Pay handles it. I could instead disable the button view. But the guard belongs in the controller, where the state lives. A view-level disable can lag behind a fast double tap. Putting the guard before the disabled-state branch also means a tap during processing doesn't show the disabled-state feedback.

The test has to make the race real. It wraps the existing donate route handler with a `CountDownLatch`, so the first request stays pending while I click the Donate button twice. It then runs the main looper for up to 1000 ms, long enough that a second request would show up if one were sent. After that it releases the latch, waits for the payment status to reach "pending", and asserts that the server saw exactly one `v2/feeding_india/donate` request. The citizenship checkbox has to be ticked first so the button isn't disabled.